The emoji popup class reads badly. It passes bare numbers to the framework: 5 for the soft input mode and 80 for the gravity in showAtAnchor. Comments have to explain what those numbers mean. The inflated layout is held in a variable named localView. The ViewPager callbacks and the adapter's isViewFromObject use throwaway parameter names such as i, v, i2 and o. The class should say what it means through the platform's named values and descriptive names, so maintainers can read it without decoding. Its runtime behaviour must not change at all.

Right now the constructor calls setSoftInputMode(5) with a comment explaining that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. showAtAnchor calls showAtLocation(anchorView, 80, 0, 0) with a comment explaining that 80 is Gravity.BOTTOM. The comments show that whoever wrote this already knew the named values. The code just doesn't use them. The framework already provides these names, so I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Gravity.BOTTOM directly. I'll keep the comments, but only for the purpose each line serves: keeping the keyboard up, and pinning the popup to the bottom of the anchor's window. A comment that translates a number is no longer needed once the name is in the code. Gravity needs a new import. WindowManager is probably imported already, and I need to confirm that before relying on it.

I considered adding private constants to the class. I'm not doing that, because it would only duplicate names the SDK already has.

In createContentView, localView is the root of the inflated emojicons layout and becomes the popup's content. I'll rename it to contentView. The rename touches every findViewById call: the pager, the six tab views, the backspace view, the getContext call passed to EmojiconRecentsManager.getInstance, and the return statement. It's a local variable, so nothing outside the method is affected. I need to make sure no other field or local in the class is already called contentView. If one existed it would shadow or collide, and PopupWindow's own getContentView is a method, which is fine.

For the OnPageChangeListener methods I'll use the names the interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position. Its body uses that parameter in several places: the selectedTab comparison, the switch, the tabViews index, the assignment to selectedTab, and the setRecentPage call. Every one of them has to be renamed together. If I miss one, the compiler will complain because i no longer exists, so the compiler catches it for me. In the pager adapter, isViewFromObject's second parameter becomes object. Renaming parameters doesn't affect overriding in Java, so the @Override annotations still hold.

Edge cases are few because nothing is computed differently. The switch cases, the bounds check on selectedTab before clearing a previous tab, and the default branch all stay as they are. The call to onPageSelected(initialPage) versus setCurrentItem(initialPage, false) is also unchanged. Both constant substitutions produce the same values as the literals they replace, which the existing comments confirm. Replacing them therefore changes no behaviour.

Nearby files have the same problem with cryptic names: the WelcomeActivity JSON loader and intent handling, EmojiconSelectionListener's Context parameter, and EmojiconPage's sticker callback and its redundant cast. They are tidied in the same style. None of them change the contract this popup depends on.

There isn't much new for a test to catch. It should confirm that opening the popup still anchors it to the bottom with the keyboard visible. It should also confirm that the popup opens on the tab stored by recentsManager, and that selecting a tab marks it selected, clears the previous one and stores the page. Finally, the backspace repeat should still fire on press and repeat on hold. If those behave exactly as before, the cleanup is correct.